Tidy up some redundant code in the group order detail screen. Its setup and dialog code carries noise that does nothing. There are casts to Context on an activity reference, explicit Button casts on findViewById results, and a null assignment to the dialog field just before it is reassigned. When the status is "6", the pay-info section is also made visible twice in a row. Behaviour should stay exactly the same, but the code should be easier to read and stop drawing lint warnings about redundant casts and repeated statements.

Right now the presenter setup builds two OrderOperatePresenter instances. Each one gets mActivity cast to Context, along with `this` cast to either IOprateOrder or ICancelOrderReason. The comment there says the interface casts pick which callback each presenter receives, because the activity implements both interfaces. Those casts do real work and have to stay. The Context cast on mActivity adds nothing, since it is probably already an Activity and so a Context. SettingPresenter gets `MyGroupDetailActivity.this`, which inside this method is just `this`.

In initDialog, `dialog = null` is overwritten on the very next line by getCenterDialog, so it can go. The `(Button)` casts on `dialog.findViewById` are redundant as long as findViewById is the generic version, which I believe holds on the SDK this builds against. I should still check that the dialog type's findViewById is generic here before I drop them. In the status "6" branch, `llPayInfo.setVisibility(View.VISIBLE)` appears twice back to back, and one copy is enough.

I'm deliberately leaving the interface casts in place, because removing them could make the constructor call ambiguous or pick the wrong overload. That would quietly send cancel-reason results to the wrong callback. Nothing else needs to change. Once the Context cast is gone, the Context import may become unused, so I'll check that too. A test isn't really needed for pure cleanup. A quick manual check should confirm that cancelling, deleting and buying again still reach oprateOrderSuccess/oprateOrderFail, that cancel reasons still load, and that the delete dialog's buttons still respond.